The test emulator and the screen tests each repeat the same loop: press DOWN until the wanted main-menu row is highlighted, then press FIRE. Picking a menu entry should be a single shared step, so tests read clearly and any change to menu navigation happens in one place.

Today continueGame in Emulator writes the save record, then presses DOWN until canvas.page equals 1, then presses FIRE. ScreensTest repeats that same loop for rows 0, 1, 3 and 4 before checking canvas.screen. That is five copies of one idea. I will give Emulator a static helper that takes the row, presses DOWN until canvas.page matches it, and then presses FIRE. continueGame and the four tests will call it. I am keeping the loop condition and key order exactly as they are, so behaviour does not change.

One edge case stays as it is. If a row is never reached, for example if DOWN stops at the last item or the row does not exist, the loop never ends. That is true today too. I could add a guard, but the existing tests only pass valid rows, so I will leave it. Nothing new needs testing. The existing assertions on canvas.screen after each choice (7, 3, 8 and 9, and 12 via waitScreen in continueGame) already pin down that the helper picks the right entry.